The piece generator is hard to read and easy to misuse. In cutPieces and createPieceGrid, the argument that picks the grid layout has the same name as the shapeType field, which holds the edge style. The doc comments have to warn readers that the two are different things. The outline code in drawPiece uses four shade variables whose names do not say which side each one colours. I want names that say what each value means: a layout argument that cannot be confused with the edge-style field, and shade colours tied to their sides. Behaviour and the rendered output must not change.

Today cutPieces and createPieceGrid take a last parameter called shapeType. The class also has a public field called shapeType, which drawPiece passes to appendEdge as the edge style. Both methods set the field with this.shapeType = cutType and then pass the parameter to fillGrid, which makes the grid layout. Inside these methods the unqualified name refers to the parameter, and the field is only reachable through this. The field's Javadoc and the cutPieces comment both have to explain that the edge style comes from cutType and not from the shapeType argument. That is a sign the name is working against the reader.

I am renaming the parameter to distortion in both methods, because it only feeds fillGrid's grid layout. I am also updating the two fillGrid calls and the two comments that describe the argument. Another option is to rename the field instead. But the field is public and drawPiece reads it in several places, and other classes may read or write it, so renaming it would spread the change beyond this class. Parameter names in Java are not part of the call site, so callers of cutPieces and createPieceGrid do not need to change.

One thing needs care. Once the parameter no longer shadows the field, any unqualified shapeType left in the body of cutPieces or createPieceGrid will silently refer to the field instead. It will then mean cutType rather than the layout value. Before renaming, I need to read the full body of both methods and confirm that the fillGrid call is the only use of the parameter. If some other statement uses it, that statement has to be renamed too, or the output changes without any compile error.

In drawPiece, the locals shade1 to shade4 pick a translucent dark (0x60000000) or light (0x60ffffff) colour based on piece.rotation. There are branches for 90, 180 and 270, and any other value falls back to the unrotated set. Each shade is used for exactly one outline stroke: shade1 when outlineTop is set, shade2 for outlineRight, shade3 for outlineBottom and shade4 for outlineLeft. Renaming them to topShade, rightShade, bottomShade and leftShade puts that mapping into the names. It also makes the rotation table checkable at a glance. For example, in the unrotated case the top and left are light and the right and bottom are dark. The hex literals, the mix of 0x and 0X, and the branch structure all stay as they are. This is only a rename, and I am not changing any values.

The rest of drawPiece already refers to the field through plain shapeType in its appendEdge calls. drawPiece has no parameter by that name, so those references bind to the field before and after the change. I am leaving them as they are. It is also worth checking whether any other comments in the file still say "shapeType argument" and should say distortion instead.

A test should confirm that nothing changes in behaviour. It should create a grid with fixed rows, columns, cutType and distortion and check that the grid offsets match the values produced before the rename. That shows fillGrid still gets the layout value and the field still gets cutType. For drawPiece, I would render one piece with all outlines enabled at rotations 0, 90, 180 and 270. Then I would check that each side's stroke colour matches the table, for instance that at 90 the top stroke is 0x60000000 and the left is 0x60ffffff.